In the package-change broadcast receiver, both notification branches build their launch intent in a local named `intent1`. The name says nothing about where the intent leads, one for junk cleaning and one for virus scanning. Give these locals names that state their destination so the two branches are easy to tell apart. Behaviour must stay exactly the same. Similar vaguely named intents elsewhere, such as in the settings screen, should get the same treatment.

In `UninstallPackageReceive`, the removal branch builds an `Intent` to `JunkCleanActivity` with request code 0. The added-package branch builds one to `KillVirusActivity` with request code 1. Both are wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and then tied to a notification that uses the `notification_junkfile` layout. Both locals are named `intent1`, which hides their purpose and makes the two near-identical blocks hard to tell apart. I'll rename them `junkIntent` and `virusIntent` after the activity each one opens. A neutral name like `launchIntent` would also compile, but it would not separate the branches. I don't need to pull the shared notification setup into a helper. That would be a bigger refactor than this naming fix needs.

This is a pure rename. Request codes, flags, target classes and `RemoteViews` calls stay the same, so each notification should open the same activity as before. Each local is scoped to its own branch block, so the new names can't clash. I must still update every use of the old name in each branch, and not only the `PendingIntent.getActivity` call. The same cleanup applies to `intenta` in `SettingActivity`, which I'll rename `mainIntent`. No new test is needed. The build and the existing behaviour checks should be enough to confirm nothing changed.